When one requested permission needs a separate authorization prompt, the permission flow stops right after that prompt and reports a result, so any permissions queued after it are never asked. All pending permissions should be handled, and the final result should reflect every answer.

Today `askNext` walks the `pending` iterator and records each answer in `answers`. In the authorization branch it writes "auth:ok" or "auth:deny" for the affected indices, then calls `listener.onRemoved` when granted or `listener.onAdded` when denied, and returns. Whatever is still in `pending` is dropped. I want that branch to recurse into `askNext` with the same activity, iterator, answers, listener and extra, just like the normal path does, so processing carries on to the end.

Once it carries on, the final check when `pending` is exhausted has to accept "auth:ok" as well as "ok". Otherwise a granted authorization would trip `onAdded` as if something had been refused. A denied authorization stays "auth:deny" and so still leads to `onAdded`. A test should queue an auth-gated permission followed by an ordinary one. It should check that the second is still asked, that all-granted answers end in the success callback, and that a single denial ends in `onAdded`.